The beginner news adapter still reads the old entity properties: `summary`, `timestamp`, `image` and `description`. The news entity now uses the shared model naming, and the other adapters are moving to it as well. The two card layouts should show the same intro text, publish time and thumbnail as before, using the entity's current fields.

Both binding branches of `BeginnerNewsAdapter` pull data from the `NewsEntity` property names that are being retired. The plain list row sets the content text from `summary` and passes `timestamp` into `DateUtils.isToday` and `DateUtils.formatTimestamp`. The image card loads `image` into the background view and sets the description from `description`. The related adapters are switching to names such as `name`, `desc`, `icon`, `link`, `title` and `id`, so this file needs the same treatment. I'll map `summary` to `intro`, `timestamp` to `publishOn`, `image` to `thumb` and `description` to `intro`. The result is that both card styles draw their body text from the same `intro` field.

`publishOn` has to carry the same unit as the old `timestamp`, probably epoch milliseconds, or the "今天" check and the date formatting will come out wrong. That needs a look at the entity. The list row keeps its `?: ""` fallback. The card's `descTv` gets `intro` with no fallback, as `description` had none before. Titles and `entity.link` in the click reporting are unchanged. Other users of the old fields still need checking.

A test should bind both view types with a known entity. It should check that the intro text appears in each, that a today `publishOn` shows "今天" and an older one shows the formatted date, and that `thumb` is the URL that gets loaded.